Two tests in DetailFragmentTest post their own give-away ads as Ben: the unplaced lamps and the pictured and plain vases and stool. Those ads stay published after the test ends. Every later test then opens a feed with extra entries at the top, so a test that counts on a certain order, or on a page falling in a certain place, depends on which tests ran before it. Each test should leave the feed as it found it, so that tests pass or fail the same way in any order. The tests that post ads should also stop repeating the same login and ad-posting code.

Two tests in this class create ads as Ben. aRecycledPageOfAnAdWithoutAPlaceShowsNoDistance logs in and posts three "Unplaced lamp" ads through /api/ads/ad, with no id captured. aPictureThatFailsIsNoLongerFetchedOnceItsPageIsRecycled logs in again and builds its own local lambda, ad, that posts an ad, optionally with an uploaded one-pixel image, and pulls the id out of the response with a regex. Nothing removes these ads afterwards. The feed is newest first, so the leftovers sit at the top for every test that runs later, and those tests then see a different feed depending on order.

The fix is to let every test that posts an ad also take it back out. The second test already extracts ids, so I'll lift its lambda into a private member function, giveAway(title, picture = false). Both tests will use it, and it will record each new id in a mutableListOf on the test instance. An @After method then walks that list and unpublishes each ad with a post to /debug/ads/$id with published set to 0. That endpoint is probably a debug hook in the local server. I still need to check that it exists and accepts that field, and that calling DetailScreens.post without a token works for it. I'd rather unpublish than delete because other parts of the seeded data may hold references. Unpublishing is also the smallest step that removes the ad from the feed, and the feed is what the other tests see.

JUnit makes a new instance for every test method, so the created list starts empty for each test. That means @After only touches that test's own ads. I'll make Ben's token a lazy property, so the login runs only in tests that post. Keeping it as an instance field means one login per test, as before. The second test also uses the token to remove the stool's image, so that call switches to ben.

I'll move the lamp test below the upload() helper, next to the picture test, so both sit after the helpers they now share. The descriptions change slightly: the lamps used to read "Lamp n, no place given." and now get "Unplaced lamp n, to give away." The lamp test only checks titles starting with "Unplaced lamp" and km suffixes, so this doesn't matter. In the picture test the title and description of the stool stay the same, and openDetail looks for them as before.

Edge cases. If a test fails halfway, @After still runs, and since ids are recorded as each ad is created, the ads that did get posted are unpublished. If the regex fails to find an id, the !! throws before anything is added, so the list never holds a bad entry. The picture argument is named at the call sites so the booleans read clearly. I also need to import org.junit.After.

The behaviour to pin down is that the feed looks the same whatever order the tests run in. A useful check is to run the lamp and picture tests in either order, followed by a test that opens "Wooden bookshelf" or counts the feed, and confirm none of them sees the other's give-away ads. Both existing assertions should still hold: a reused page of an unplaced ad shows no km distance, and a failed picture is not fetched again once its page is recycled.